In the shop menu, category rows reuse the same text size as ordinary menu items, so categories do not stand out. Recycled rows can also keep a click handler from an earlier binding, so tapping a row that should do nothing may still open or update menus. Category rows should have their own text size, and only rows meant to be clickable should respond to taps.

In MenuAdapter's bind logic, the category branch sets the category background colour and then sizes the label from R.dimen.shop_menu_text_size, the same dimension used for regular items. I'll point it at a dedicated category dimension, shop_menu_category_text_size, so its size can be tuned apart from regular items. That dimension probably has to exist in the resources, which still needs a look. The letterSpacing code right after works from a pixel text size, so it should pick up the new value without further change.

The second problem is the bind path that attaches a click listener, which calls updateMenus(items, true). It only sets the listener inside its condition. When a view holder that once had a listener is recycled for a row that fails that condition, the old listener stays attached and fires with stale data. Clearing the listener in an else branch avoids that. Clearing it in every other branch would scatter the reset, so one else branch is simpler. A test should bind a clickable row, rebind the same holder to a non-clickable row, and check that a click does nothing.